Custom notification ringtones set on a calendar do not take effect for that calendar's event reminders. Each event gets its own notification channel identity instead of sharing the calendar's. Event reminders should use the channel of their calendar so per-calendar sound settings apply consistently.

In Event, getCustomNotificationChannelBaseId builds the channel base id from "calendar", accountType, accountName, the item's own id and ownerAccount. Because id is the event's id, every event maps to a distinct channel base. The ringtone, however, is configured on the calendar, so it likely never matches. The calendar model probably builds its base id from its own id with the same helper. Passing collectionId, the calendar's id on the item, should make the event's key agree with the collection's. I still need to check that CalendarModel passes the same arguments in the same order. A test should assert that an event and its CalendarModel produce equal base ids, and that two events in one calendar share it.

Separately, removeAttendees takes an ArrayList today. Callers elsewhere probably need to pass other List implementations, so I widen the parameter to List and import java.util.List. Existing ArrayList callers still compile, and the method still ignores a null or empty argument.